The positive-energy screen's generated binding class no longer matches its view model. The view model is now built on the shared list base, so its state and commands go by different names. The binding still asks the view model for the old names: the refresh action, refresh status, empty visibility, item binding and refresh-finish status. As a result the screen does not compile against the view model. The binding needs to read the view model's current members so that pull-to-refresh, the empty/loading state, the list and the back button work again.

In executeBindings, the binding pulls several values off the view model under dirty-flag masks. backClick is read as a field, and refreshAction comes from getRefreshAction. Status, empty visibility and refresh-finish state are observable fields. The binding registers them in slots 0, 1 and 3, and registers the item list in slot 2. The list, adapter and item binding come from getItems, getAdapter and getItemBinding. The view model has moved to the common base-list naming: getLoadData, getPageIndex, getLoadingVisible, getRefreshing and getAdapter2. backClick is now declared as a @JvmField GuardedAction that calls finish(), so the field access still resolves. The sibling study-remind and address-manager bindings are getting the same renaming, and I should follow the mapping they use. I will only swap the accessor calls. I will leave the dirty-flag masks, the registration slots and the null-view-model behaviour alone, because those don't depend on names. The comment about updateRegistration running with a null view model still holds.

The edge case to watch is types. Each new getter has to return the same observable type that the local variable and its registration slot expect. For example, getPageIndex must give the same kind of field that refresh status used, and getRefreshing must stand in for the refresh-finish flag. getAdapter2 is an odd name, and I should confirm it really returns the item binding and not a second adapter. A test should bind a live view model and check that refreshing, page-index changes and loading visibility update the views. It should also rebind with a null view model and check that the old registrations stop firing.